When an ad screen is recreated, for example after rotation or after the process is restored, the activity replaces the content fragment with a brand-new one. Any state the existing fragment restored is lost and work is duplicated. The screen should keep its existing fragment across recreation.

Right now onCreate in BaseAdActivity always runs a transaction that replaces R.id.main_content with whatever createFragment(savedInstanceState) returns. On recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then throws it away and installs a fresh instance, so its restored state and any in-flight loading are discarded. The fix is to look up the container with findFragmentById and commit the replace only when nothing is there yet.

I still call createFragment before the check, even though the result is unused on recreation. That keeps any side effects subclasses may rely on, though it probably builds an object that is thrown away. Skipping the call would be leaner, but I would need to review each subclass first. A test should rotate the activity and assert that the fragment in main_content is the same restored instance, not a new one. It should also check that a first launch still attaches the fragment.